When the vehicle-type picker is reopened with earlier choices and confirmed untouched, a chosen row that sits below the visible area (for example on a short split screen) is lost, and the choice comes back changed. Confirming unchanged should hand back exactly the earlier selection.

Today `setIns` fills `checkBooleans` only when `ins` is non-null, so with null `ins` the list stays empty and `getView` has no check state to restore. When `ins` is given, it marks the first row whose label matches each entry, but it only sets the boolean. The row's key and label probably reach `params` later, when `getView` draws that row. A row that is never drawn never enters `params`, so confirming drops it. That fits the symptom: on a short screen, a type chosen in the fourth row comes back missing.

I'll fill `checkBooleans` with false for every row before looking at `ins`. Then I'll add each pre-checked row to `params` as soon as it matches. This is better than forcing rows to draw, because the selection should not depend on layout. I still need to check that `getView` does not add the same key a second time when the row does appear. Duplicate labels still mark only the first match. The test should use a short screen, pick the fourth type, reopen and confirm without scrolling, and expect "condition.ins=4" and 送货上门 back.